The three constructors of SemiCircleMenu build index-tagged helper objects of type SemiCircleMenuCallback, with indices 0, 1 and 2. That class is being renamed or replaced in the same package so that it sits under the listener naming already used by SemiCircleMenuListener. Update SemiCircleMenu so that it compiles against the new class name and keeps constructing the same three indexed helpers plus the plain listener.

Each constructor of SemiCircleMenu (context only; context and attrs; context, attrs and defStyleAttr) calls super. It then creates three SemiCircleMenuCallback instances, passing this with indices 0, 1 and 2, and then one SemiCircleMenuListener. None of these objects is assigned to anything here. Whatever effect they have must come from their own constructors, probably by registering themselves on the view. The helper class in unnamed is being renamed to SemiCircleMenuListener2, so this file has to stop importing SemiCircleMenuCallback and import the new name. All nine construction sites change with it. I keep the argument order and the index values identical so behaviour stays the same. I also leave the SemiCircleMenuListener call and the other imports (IconResources, OnMenuListener, SemiCircleMenuItem) alone.

I could pull the four construction lines into a shared init method so the three constructors don't repeat them. I'm not doing that, because this change is meant to be a mechanical rename. The name SemiCircleMenuListener2 is not very descriptive, but it is what the renamed class is called. Other files that reference SemiCircleMenuCallback still need a look so that nothing points at the old name. A test should build the view through each constructor and check that it still responds to menu interaction as before, which confirms that all three indexed helpers are still attached.